On the task detail screen, each voucher row lets the user pick an image from the file chooser or take a photo. The chosen image is stored for submission, but the row itself never changes, so the user cannot tell which rows already have an image. Clearing an image drops it from the submission, and the row gives no sign of that either. Each voucher row should show whether it currently holds an image: marked once an image is picked or photographed for it, and unmarked again when it is cleared. A failed pick should leave the row unmarked.

Today the `CommitPingZhengAdapter` is created as a local inside the block that sets up `mRvaaa` with a horizontal `LinearLayoutManager`. That block wires the item click listener and calls `setList` with `detailBean.offer_info.offer_voucher`. The image comes back later in `onActivityResult`. Both the `FILE_CHOOSER_RESULT_CODE` branch and the camera branch replace the `vouchers` entry for `indexa` with a type "1" `Vouchera` carrying the image path. `clearImage` only removes the matching entry from `vouchers`. Nothing ever tells the adapter, so the rows cannot reflect what `vouchers` holds.

The real cause is scope: `onActivityResult` has no way to reach the adapter. I'll promote it to a property of the activity and keep configuring it where it is configured now. Then both result branches, and `clearImage`, can set a per-position flag on the adapter. The adapter needs a method that sets that flag and refreshes the row; that goes in the adapter's own file. I could rebuild the list with `setList` after every pick, but that redraws every row and probably resets whatever state the rows hold. A targeted per-index update is simpler.

Placement matters for the failure paths. The mark call goes right after `vouchers.add`, inside the same try. An `IOException` in the chooser branch, or a `FileNotFoundException` around the camera branch, then leaves the row unmarked, which matches "any exception adds nothing". `indexa` starts at -1, so if a result arrives before any row set it, the adapter would get -1. The adapter method probably needs a bounds check. Because the adapter is now created once with the activity, re-running the setup block reuses the same instance and re-calls `setList`. I need to check whether that resets the flags and whether that is the behaviour we want. I'll also update the comment in `onActivityResult` to say the row gets marked.

A test should pin down four cases. Picking a file marks exactly the `indexa` row. Taking a photo does the same. `clearImage(index)` unmarks that row and removes its voucher. A chooser failure leaves both `vouchers` and the row mark unchanged.